The diary edit screen has three problems in its Facebook/Weibo sharing flow. The status poller that starts during sharing keeps running after the user leaves the screen. It also stacks up duplicate pollers when sharing is started more than once. When the Weibo access-token request fails, or its response cannot be parsed, the user gets no feedback: the error is only logged and the flow just stalls. A Facebook upload failure whose exception carries no message can crash the error-logging path. Pollers should stop with the screen, token failures should go through the normal failure path, and failure logging should never throw.

Today the sharing method creates a fresh local Timer and schedules showPopupWindow to run at once and then every 500 ms. Nothing keeps a reference to it, so nothing can cancel it. If the fragment is destroyed, the poller keeps reading mTaskFlag and posting to mHandler against a screen that is gone. If the method runs again, a second timer polls alongside the first. I'll hold the timer in a field, mTimer. Before scheduling a new one I cancel any existing timer. In a new onDestroy override I cancel it and null it after calling super. I considered having showPopupWindow cancel itself on some terminal flag. I rejected that because the lifecycle is the real owner, and the task may not reach a terminal state before the user leaves.

The Weibo token thread catches WeiboException and JSONException, prints the stack trace and sets no flag. Its comment even says failures set no result flag. So the poller never learns anything went wrong. The Facebook upload path already uses flag 17 for failure. Setting mTaskFlag = 17 in both Weibo catch blocks reuses whatever the handler does for 17, which probably shows the failure message. I'll update the thread's comment to say so. Whether the handler's branch for 17 fits a Weibo failure, not just a Facebook one, still needs a look.

In the Facebook upload catch, Log.e(TAG, error.getMessage()) can receive null, and Log.e rejects a null message. Wrapping it in String.valueOf keeps the log call from throwing, so mTaskFlag = 17 is always reached. Tests should check three things. Destroying the fragment stops the poller. Starting sharing twice leaves exactly one timer. A failed token exchange and a message-less exception each end with flag 17.